In the loader's preset lists, choosing the "random" sort mode does nothing. The list stays in its incoming order, exactly as it does under the default mode. A user who picks random expects to see the presets in a different order, for example so older or less prominent presets can surface. Random should actually shuffle the entries while keeping every entry in the list, and the default mode should keep the incoming order as it does now.

In PresetListEntryFilter, getSorterByName maps LoaderListSortMode.DEFAULT and LoaderListSortMode.RANDOM to the same Sorter, which calls list.copyList(context). The comment there even says both keep the incoming order unchanged. So RANDOM is a plain copy, and picking it in the UI has no visible effect. I plan to split the two branches. DEFAULT keeps copyList, and RANDOM returns list.shuffled(), which yields a new list and leaves the caller's list alone. RANDOM doesn't need the context, so its lambda ignores it. I should update the comment so it no longer claims both modes preserve order. I'm not seeding the shuffle, because a fresh order on each sort is what "random" means to a user. Whether something caches the sorted result across refreshes probably deserves a look, though it doesn't block this fix.

For the test in LoaderViewModelTest, I build twenty ActionButtonsItem entries. I get a filter through PresetListEntryFilter.Companion.createFilter with sort name "RANDOM" and no other constraints, then call sortItems. I assert two things. The result differs from the input order, which fails spuriously only once in 20! runs, so it is effectively deterministic. The result also holds the same set of items, so nothing is dropped. The set comparison assumes ActionButtonsItem has usable equality or identity semantics. Since the same instances flow through, identity equality is probably enough.